The base database file name "iClubManager.db" is typed out as a string literal in several activities. The game-creation screen alone has it in three places: the base entry listed first, the filter that hides it, and the copy source. Other screens that copy, keep or delete databases repeat it too. If these literals ever drift apart, the base database could show up in the custom list, fail to be hidden, or be copied wrongly. The name should be defined once and shared by every screen that uses it.

In this activity the list of databases begins with a hardcoded "iClubManager.db". The filter in carga_lista_bases_datos_personalizadas splits each name on "_editor.db" and drops any entry whose first part equals "iClubManager.db", so the localized label can take its place. When the new game is created, the source is "iClubManager.db" in two cases: when indice_partida_elegida is NO_PARTIDA_ELEGIDA and when it is 0. Any other row becomes "<name>_editor.db". All of this only works because the added entry, the filter comparison and the copy source are the same string. Nothing ties them together except the fact that the text matches.

The project already has a shared Constantes class, and the other activities are moving to Constantes.NombreBaseDatosOriginal: the editor copy, the saved-game cleanup and its startsWith guard. So I reference that same constant here rather than add a private static field to this activity. A private field would still leave the name duplicated across screens. Behaviour has to stay identical, which means the constant's value must be exactly "iClubManager.db". I need to check that in Constantes. I also need to check how DbHelperiClub names the database it opens, because it probably ought to use the same constant. The "_editor.db" suffix stays inline in the split and in String.format, because it is a pattern rather than one file.

A test should pin down three things. The listed names, after filtering, leave out the base database. Choosing nothing or row 0 picks the base database as the copy source. Any other row maps to its "_editor.db" file.